The preview screen loads its banner ad with an ad unit ID written directly into the activity as a literal string. That ID should come from the project's shared ad configuration, so it can be set or swapped in one place instead of being scattered through screens.

In PreviewActivity, the end of setup calls Utils.loadBannerAd with the activity, a literal ad unit ID string and true. Because the ID lives inline, changing it or swapping it for a real unit means editing this activity, and other screens that show banners probably carry their own copies. I want the ID read from a single definition. I'll point the call at AdsConstants.ADMOB_BANNER_ID from the app's package. That constant still needs checking to confirm it exists and holds the intended banner ID, since nothing else here defines it.

I'm not touching the loadBannerAd signature or the boolean argument. The call stays where it is and does the same thing, only with the ID looked up instead of typed in. I'll also search for any other screens that still hardcode the same literal. A test only needs to confirm that the preview screen still shows a banner using the shared ID.